ActivationTest covers opening the verification order details, but nothing covers the buyer's own activation request. A buyer opens an order's details, sees the card and merchant, and asks the merchant to activate it. That flow should be tested end to end. The test should check what is requested from the backend, the confirmation step, the state change sent, the refresh that follows and the success message, so that regressions show up.

Today the tests in ActivationTest stop at checking that the order details activity is started with the right order in "intent_01". When VerficationOrderDetailsActivity opens, it probably loads details through activationOrder/getActivationDetails using the order, project and business ids. From that screen the buyer can press the "点击向商户发送激活申请" control, which should confirm and then call activation/updateActivationState. I want a test that builds a VerficationListBean with distinct ids (order 41, business 88, project 7) and fromPageType 2, which I take to be the buyer's side. It opens the activity with the existing open helper and asserts that the first details request carries orderId, objectId and businessId. It also checks that the screen shows the fixture's card and shop names.

Earlier tests in the class may have already hit these endpoints, so I record the request counts first and read only the newer entries through waitFor. The test clicks tv_activate_apply_not and presses "确认" on the dialog. It then checks that the update carries orderId 41 and activationState 2, that the details are fetched again, and that the toast reads "操作成功". TestBackend probably needs fixtures for both endpoints that return those names and a success reply.